The month calendar screen is hard to read because of bare magic numbers. Its prev/next buttons call slideAnimation with raw 2 and 1, and the last-week padding hard-codes 7. Readers must guess what these values mean, so the code is easy to get wrong. The aim is self-explanatory code with no change in behaviour.

In ScheduleMonth, the previous button calls changePrevCalendar and then parent.slideAnimation(2). The next button calls changeNextCalendar and then slideAnimation(1). Nothing at the call site says which number slides which way. The grid builder also takes calendarDayList.size() % 7. When that remainder is not zero, it appends empty strings from end + 1 through 7, which fills out the final week. The same 2/1 pattern appears in ScheduleWeek, ScheduleDay, DiaryMain and DiaryCreate, so I want one shared vocabulary across all of them.

I'll use ScheduleActivity.DIRECTION_PREV and DIRECTION_NEXT in place of 2 and 1, and the class's DAY_WEEK_COUNT in place of 7. Those constants must hold exactly 2, 1 and 7, and I still need to check that they are defined that way. Otherwise both the animation direction and the padding change silently. A test should pin down two things. Prev must still trigger the slide that 2 triggered before. And the padded list size must still be a multiple of seven, including when the remainder is already zero and nothing is added.